Several small helpers in AppUtils misbehave. The network error message shows a stray backslash before the apostrophe ("we\'re"). On Android 14 and newer, the slide-down and slide-left exit animations used when leaving a screen don't play. The question time picker ignores the time already in the field and misreads an empty field. Splitting an image URL to get its file name relies on a fragile cast. The table/column existence check leaves a database cursor open on every call. These should all behave correctly: clean message text, working exit animations, a picker that starts at the entered time or now, and no leaked cursors.

The error-message mapping returns "Due to network connection error we\\'re having trouble." for connection, host, timeout and general IO exceptions. In a Kotlin string literal, `\\` is a literal backslash, so users see "we\'re". The escape is probably a leftover from Android string resources. A plain apostrophe is correct here. The two exit-transition helpers check for UPSIDE_DOWN_CAKE and call `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, passing enter 0 and exit `push_out_to_bottom` or `push_out_to_left`. The comment describes the activity underneath appearing, so this is the closing transition. Registering it under OPEN means the close animation never applies. Switching both calls to `OVERRIDE_TRANSITION_CLOSE` fixes it. The pre-34 branch is probably fine, but I'll check it.

In `showQuestionTimePicker` the condition is inverted. When the field is empty it calls `parseDateTime("")`. When it holds a value, it falls to the else branch, which parses today's display date, so the existing time is discarded. I'll flip the test to `length != 0`. The field holds HH:mm, so I'll parse it with `SimpleDateFormat(AppConstants.TIME_FORMAT, Locale.US)` instead of reusing `parseDateTime`, which probably expects a different pattern. I'm using Locale.US so the digits parse predictably. A null result or a `ParseException` falls back to `Date()`, so garbage text starts the picker at the current time and doesn't crash. The else branch stays as it is. I need to confirm `ParseException` and `Locale` are imported and that TIME_FORMAT really is HH:mm.

In both image-upload paths, `img.url.split("/") as ArrayList<String>` casts the `List` returned by `split` to a concrete type. That only works because of an implementation detail and could throw ClassCastException. The code only reads `size` and indexes the last element, so dropping the cast is enough. A trailing slash still gives "", as the comment says.

The column check calls `rawQuery` and tests the result against null without closing it, leaking a cursor on every call. I'll hold the result as `Cursor?`, close it when non-null, and return true. A missing table or column still throws SQLiteException and returns false. `android.database.Cursor` may need importing. Tests should pin down the exact message text, a preset "14:30" opening the picker at 14:30, an empty or malformed field opening at now, the file name from URLs with and without a trailing slash, and the column check returning true and false without leaving cursors open.